The property-reference classes, such as the one for StatementsUiState.companyInfo, extend kg.q_2, a base type whose name says nothing about its role. They should rest on Kotlin's standard property-reference support, so they read clearly and behave like ordinary Kotlin property references.

Today CompanyInfoReference holds a shared INSTANCE built from StatementsUiState.class, the name "companyInfo" and the getter signature. Its get casts its argument, so anything other than a StatementsUiState throws ClassCastException. Every such reference extends kg.q_2, whose purpose is unclear. That ties these classes to an opaque local type instead of Kotlin's runtime. I will switch the superclass to kotlin.jvm.internal.PropertyReference1Impl, which is the standard base for a one-receiver property reference. Its constructor takes a fourth int argument, probably flags, and I pass 0. I keep the three-argument public constructor and the get override as they are.

The same change has to go to every sibling reference. That includes the ones for TitleProperty, ItemsProperty, IsLoadingProperty, PinProperty and the rest. Whether anything still needs kg.q_2 afterwards needs a look before it can go. A test should check that INSTANCE reports the name "companyInfo", that get returns the companyInfo of a StatementsUiState, and that get throws ClassCastException for any other type.